In the live room, the activity button (the auction / red-packet-rain entry that shows a status image and can sway) has no view of its own in the room binding. The code drives it through the regular red packet view, so the two interfere with each other. Tapping it does not reach the room's click command. The top hint area is also treated as the same view as the top bar, so hiding the hint when leaving a room can hide the anchor's top bar too. Each of these should be its own view, and the activity button should be clickable like the room's other controls.

Right now the binding implementation maps every id-carrying view without an expression to slots 9 through 36. It sizes the bindings array at 37 and passes the cast views to the base constructor in a fixed order ending with pkView and pkInfoView. The activity-status logic in LiveBaseViewModel drives the button through redPacketView: it sets the status image for codes 0 to 3, the jump URL tag, visibility and the sway animation. In the base binding, swayImage is aliased to hornIconView and topHintLayout is aliased to topView. Nothing in the click block touches an activity button.

Those aliases cause the trouble. The same method makes the rain button INVISIBLE while a regular red packet is showing (isExistRedPacket), but it does that on redPacketView. That view is probably the regular packet's own view, so one call hides what the other needs shown. Likewise, anything that hides topHintLayout actually hides the whole top view. That matches the complaint that the anchor's top bar can be hidden too.

I could keep aliasing and just point swayImage and topHintLayout at some other existing field. But no existing view is really the activity button or the hint strip, so any alias would recreate the coupling somewhere else. The cleaner route is to bind the layout's iv_act and top_hint_layout views directly. They go in slots 37 and 38, which pushes the mapBindings count to 39 because that count must cover the highest index. They are appended to the cast list in the same order the base constructor takes them. In the base class I add a real ivAct field, point swayImage at it, and assign topHintLayout from its own parameter instead of topView. In the viewmodel, every redPacketView call in the activity path becomes ivAct: clearAnimation, setVisibility, setTag, removeCallbacks, setImageResource and startSwayAnimator. This keeps the rule that an old sway and any pending mRedRun are cleared before a new one starts. For the click, I add ivAct to the block guarded by dirtyFlags & 0x30L next to the six existing views, using the same bindClickCommand arguments. No new variable or dirty flag is needed.

A few edges matter. mapBindings leaves a slot null when the layout lacks the id, and ivAct is declared @NonNull, so I still need to check that the include layout really carries iv_act and top_hint_layout. The other aliases in the base constructor (chatView, giftFlyView) also deserve a look while I'm there, since the same pattern may hide similar mix-ups. The comments about slot ranges, the array size and "six views" need updating so they stay true.

A test should confirm that after entering a room the anchor name is still shown and the close view is not. It should also check that an activity message with a status sets ivAct's image and visibility without touching the regular red packet view. A message with no msgId should hide ivAct. Tapping the activity button should reach the click command.